In BlueToothUtils, the code that works out whether Bluetooth is on or off from the default adapter is written out twice: once when a listener registers and once when dispatchState gets a null state. If the two copies drift apart, a new listener and a broadcast could report different states. I want one shared definition, with behaviour unchanged.

When a listener is added and is not already in listeners, it gets an immediate onStateChanged call. That value comes from isBluetoothOn(BluetoothAdapter.getDefaultAdapter()), mapped to STATE_ON or STATE_OFF. dispatchState does the same thing when newState is null, and only that copy carries the comment saying that no adapter counts as off. The two expressions match today. The risk is that someone changes how "current" is decided in one place, for example by reading more adapter states, and forgets the other.

I'll add a small private helper that returns this int and call it from both places. The "no adapter means off" comment moves into the helper, since it explains the helper's logic. isBluetoothOn stays public and keeps its null check, because it takes an adapter argument and may have other callers. That still needs a look. Nothing else in the class has to change. A test should confirm that a new listener and a null dispatch both report STATE_OFF when there is no adapter or it is disabled, and STATE_ON when it is enabled.